The gift card login screen no longer lines up with the login code around it, and it needs to build and behave as before. The login callback it implements, the login response payload it reads and the way the app exposes the device identifier have all moved on. The trusted-device step in particular has to send the same device identifier the shared login parent now sends, so a device trusted from gift card login is recognised the same way. Session handling, password-expiry caching and the trusted-device decision should stay exactly as they are today.

Today `GiftCardLogin` marks `onLoginFail` as an override, probably of `LoginSuccessCallback`, and all it does is clear the fields. After login it reads the payload through explicit getters: `getUserSessions`, `getConcrrentSessionRespCode`, `getPwdExpireDays` and `getConfirmTrustedDevice`. When it registers a trusted device, it takes the device id from `App.getDeviceOSId()`. All three of those contact points look stale now. The callback probably no longer declares `onLoginFail`, the payload is now read through Kotlin properties, and `LoginParentFragment` already gets its id from `DevicePreferences.getDeviceId(activity)`.

For the callback, I drop the `override` modifier and keep `onLoginFail` as a plain function. Anything in this class that calls it still clears the fields, and the behaviour does not change. For the payload, I switch to property syntax. `userSessions` is read again after the null check, so a smart cast may not apply if it is a mutable or Java-backed property. The `!!` before `isNotEmpty()` is covered by the null check just before it. The rule stays the same: sessions and the concurrent-session code are replaced only when the list is non-null and non-empty, and otherwise the cache keeps what it had. The trusted-device branch still needs an exact, case-sensitive "Y" match.

For the device id, I follow `LoginParentFragment` rather than looking for some other accessor on `App`. Both login paths should hand the server the same identifier. I keep the existing guard, so the id stays null when the fragment is detached or the application is not an `App`. That guard also means `activity` is non-null whenever `getDeviceId` is called. It is worth checking whether `DevicePreferences.getDeviceId` ever returns something different from what `deviceOSId` used to give on devices that registered before. If it does, devices trusted earlier may be asked to confirm again.

A test should check three things. First, the trusted-device registration from gift card login sends the same id as `LoginParentFragment`, and sends null when the application is not an `App`. Second, an empty or missing session list leaves the session cache untouched. Third, only an exact "Y" from `confirmTrustedDevice` leads into `handleSecureDeviceRegistration`, and any other value, including a lowercase "y", goes to `MCPMethods.handleLoginResponse`.